The settings manager in the ads code still reads preferences through an older store type and its read-style methods, and it takes the settings list as an older message-list type. The rest of the code now reads preferences through Prefs, using getString, getLong and getInt, and the setting responses probably carry the newer proto list type. The two no longer fit together. The manager should work with the current preference and message types and behave exactly as before. Saved remote settings must read back through its getters, and the saved record times must survive a restart.

PrefsManager reads everything through what Prefs.open hands back, which it treats as a PrefsStore. Its constructor loads remsetTimestamp and lastRecordTime from the main prefs with readLong under "remsetlut" and "last_rec_prf". The static getDouble, getInt and getLong fetch a string from the remote prefs with readString and a null default. They return the caller's default when that string is null and parse it otherwise. getString passes the default straight through. incrementCount and the record-saving code both hold the opened store as a PrefsStore, and incrementCount bumps a counter through readInt. copyEntries takes an app.protolite.MessageList and walks it with an iterator, casting each item to SettingEntry.

Code elsewhere already uses the newer shape. CachedPref and ServerUrl treat Prefs.open as returning Prefs and call getLong and getString on it. The offerwall screen has moved to app.core.Prefs, Storage and getString as well. The new save-record test builds SettingsResponse through proto.MessageBuilder and Message.mutableCopy, so the response's entry lists are probably the proto list type and no longer MessageList. PrefsManager is the odd one out. It will not line up with those types until it follows them.

I could keep an adapter that maps readX onto getX, or leave MessageList as an alias. That would keep two names for one thing, and the rest of the code has already dropped the old ones. So I switch the call sites: Prefs replaces PrefsStore as the held type, getLong, getString and getInt replace the read methods, and copyEntries takes proto.ProtoList. The unused PrefsStore and MessageList imports go. Nothing in the logic changes. That includes the rule that the deleted flag only counts when presence bit 4 is set, and the rule that lastRecordTime is written on every response while remsetTimestamp changes only when resetTimestamp is set. I also need to confirm a few things: that PrefsEditor's constructor takes a Prefs, that getString with a null default returns null for a missing key so the parse fallbacks still trigger, and that no other caller still passes a MessageList or uses PrefsStore.

A test should pin down the whole round trip with the new types. It should build a SettingsResponse with remote entries "nbp" = "0.25" and "asmd" = "120". It should add extra entries for "ow" = "on" and a deleted "old" that carries bits 1 and 4, and set resetTimestamp with bit 4. It should call saveRecord on Globals.shared. Then it should check the parsing getters: 0.25 from getDouble, 120 from getInt and getLong, and the default for a missing "pserver". "ow" must land in the extra prefs and "old" must be gone. Finally, a fresh PrefsManager should read both lastRecordTime and remsetTimestamp back as the shared instance's lastRecordTime, which shows the constructor reads with the new getters.

One edge case is a value that does not parse. The try blocks stay as they are, so the fallback does not change. The test does not exercise it, and I leave it alone.